The component editor test carries two casts that no longer do anything. The value returned by the editor's text editor accessor is cast to TextEditorPage, and the entry taken from a method's parameters map is cast to Parameter. Those return types already match now, so the casts only add noise and an otherwise unused import. The compiler or IDE probably reports them as unnecessary casts. Please tidy the test so it builds without these warnings and reads more plainly, with no change to what it checks.

In the dirty-state test, the code takes the document from the editor's text editor. To do that it casts `editor.getTextEditor()` to `TextEditorPage` before calling `getDocumentProvider()`. Elsewhere on that same line it calls `getTextEditor().getEditorInput()` with no cast. It also casts `method.getParameters().get("Value")` to `Parameter`. Both casts are probably leftovers from before the accessors were tightened. That would mean `getTextEditor()` now returns a type that exposes `getDocumentProvider()` directly, and the parameters map is probably typed with `Parameter` values. Since no other code file changes alongside this, those types already have to be in place, so the casts are redundant. The `TextEditorPage` import exists only for the cast and can go too.

I'm not rewriting the test or adding helpers. Dropping the casts and the import is the smallest edit and keeps behaviour identical. If `getTextEditor()` did not expose `getDocumentProvider()` on its declared type, or the map were untyped, the file would stop compiling, and that would show up immediately. The test's meaning does not change. It still prepends text to the driver document, edits the description, hint and the "Value" parameter's type, marks the editor dirty, and asserts whatever it asserts afterwards, as before.